The script and actor classes expose their current step through a property called `state2`. The name is unclear, and every test that follows a scene's progress has to read it under that odd name. The property should be available as plain `state`, and the behaviour tests for the peck bird, walking actor, stick/swim, digger and fisherman scenes should check scene progress through that name.

Across the tests, scene progress is read from `state2`. For example, `bird.state2 == 1000` marks a peck, `1001` and `10` appear in the run-off, and `scene.state2 == 2000` and `2001` mark the stick and swim phases. Nothing about these values changes. Only the property name is confusing, and it is probably left over from an earlier split of the state field. I want the property named `state` on the shared base class that these scripts extend. That class is probably where `isRunning` lives too, but I still need to look at where it is declared and at whether anything else already uses the name `state`, so the rename doesn't clash with an existing member. A typealias or a second getter would leave two names for one thing, so a straight rename is the better choice.

Every reader has to move at the same time: the peck bird test, `WalkingActorTest`, `StickSwimTest`, `DiggerFishermanMushroomSunbatheTest`, and probably the production scripts that set the value. In this file the peck tests only swap `bird.state2` for `bird.state` in the peck-node check, the tap assertion, the run-start check and the mirror-mode loop condition. The numbers they compare against stay as they are. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name, which shows that the rename alters no state values.